The achievement constructors in DragoAchievement take their numeric arguments in an order (coins, premium, points, then image) that no longer matches the base class. The parameters should follow the base class's order of icon, points, coins and premiums, so that values reach the right fields.

DragoAchievement has two convenience constructors. Both pass their integers straight through to the AchievementBase constructors in the order coinsAmount, premiumAmount, pointsAmount, with imageResourceId last on the longer one. The base class constructors are probably being reordered to take iconId first, then points and coins, and on the longer form premiums. Since every argument is a plain int, the compiler would accept the old order and quietly store coins as an icon id or points as coins. I rename the parameters to iconId, points, coins and premiums and forward them in that same order. That keeps the subclass in line with the parent, and I prefer it to reordering inside the call, which would hide the mismatch.

Every caller of these constructors has to be updated to the new order. The int types do not catch mistakes, so I need to check each call by hand. The shorter constructor now takes an icon and no premium, so callers that relied on the old three-value form need a look as well. A test should build an achievement through each constructor and check that the icon, points, coins and premiums getters return the values passed in each position.